The API callers each turn a caught throwable into an error result through a differently named HttpException helper, such as fromThrowable, handleException, toHttpResult, buildResult and ExceptionResultBuilder.build. Every call site should use one agreed entry point, so the error path reads the same everywhere and stays easier to maintain.

In TradeApiCall, checkAssetAccount runs inside a try. Any Throwable is caught and passed to HttpException.fromThrowable(context, throwable), the message is logged under "ApiCaller", and the resulting HttpResult is what the function returns. The comment above the try names fromThrowable too. Across the project the same conversion goes through several names: fromThrowable, handleException, toHttpResult, buildResult, a nested ExceptionResultBuilder.build, and a build called with an explicit type argument. I'm settling on HttpException.build(context, throwable) as the single name, since some callers already use build, and its comments and log text ("ExceptionHttpResult.build") already refer to it.

Here I switch the call to build and fix the comment so it names the new method. Logging and the returned value stay as they are. Other call sites need the same switch, and any remaining aliases still need a look. A test should check that a throwing API still produces an HttpResult with an error code and not an exception.